The reporting helper's entry points carry an unexplained "2" suffix: onEvent2, onBeginEvent2 and onEndEvent2. Callers, including this news detail screen's stay-time tracking, should use plain onEvent, onBeginEvent and onEndEvent. The API then reads cleanly, and behavior and reported data stay exactly as they are.

Right now this activity's onResume calls GsManagerReportUtil.onBeginEvent2 with an APS0010 "页面停留时长" record. onPause calls onEndEvent2 with the elapsed milliseconds since resumeTime, and falls back to "" when newsDetail is still null. The suffix is odd, and the methods' own log tags already say onEvent, onBeginEvent and onEndEvent, so the names don't match what they log. I'll rename the three methods in the utility and the javadoc line that mentions onEvent2. I won't keep old aliases, because that would leave two names for the same thing.

Every caller has to move in the same step or the build breaks. That includes this activity, LiveRoomActivity, ReportFragment, AlbumTwoActivity, DouShortVideoDeatilActivity and probably others that I still need to search for. The method bodies stay untouched. onEvent sends to GsManager before NewsBlue, and begin and end keep the opposite order. The GsReportData built here is unchanged. A successful compile is the main check. A test should also confirm that begin and end events still go out with the same fields and counts.